On the opportunities screen, expanding or collapsing the help panel only adjusts the help text view. The count shown when expanded and the score shown when collapsed are not refreshed from the latest summary, so the header can show stale or wrong figures.

Right now the collector registers setOnHelpExpanded and setOnHelpCollapsed listeners on fragment.binding?.titledLayout. Each one only looks up help_opportunities_tv_with_score under the binding root and changes that TextView. The comment above them says the expanded help shows the count and the collapsed help shows the score, and that these listeners keep the handlers from the latest summary. Nothing in either listener invokes those handlers, though, so toggling the panel never redraws the count or the score.

My fix is to construct OpportunityCountHandler(fragment, summary) inside the expanded listener and OpportunityScoreHandler(fragment, summary) inside the collapsed one, and invoke each before the TextView update. Because the handler is built inside the lambda, it uses the summary captured when the listener was registered. Each new summary re-registers the listeners, so this is the latest one. That is simpler than storing handler fields and keeping them in sync. I still need to check that both handlers tolerate a null binding. A test should toggle expand and collapse after a second summary arrives and assert that the count and score from that summary are shown.